The rectangle type used for layout and painting has its origin coordinates spelled differently depending on where you look. Some code reads `left`/`top`, some reads `posX`, and some reads anonymous `a`/`b`/`c`/`d`. All of these refer to the same position and size. This makes painters and layout code hard to read and easy to get wrong, especially when width and height sit next to them. I want every user of the rectangle to reach its origin and size through the same names, `x`, `y`, `width` and `height`. Drawing output and content trimming should not change.

This painter draws a rectangle with one corner cut off. For each `element.style` from 1 to 4 it fills five points, and the cut falls on a different corner each time. Each point is built from the bounds' origin, `right()`, `bottom()` and `radius`. Later, when `radius` is positive, it copies the bounds into a fresh `Rect3` so the element's own rectangle is left alone. It then trims the copy so content sits clear of the cut. Left and top trims move the origin and shrink the size. Right and bottom trims only shrink the size. Throughout, the origin is read and written as `bounds.left` and `bounds.top`.

The need comes from the rectangle type, not from this painter's geometry. The same `Rect3` origin is called `posX` in the line layout code. It is `left`/`top` in the callout bubble and here. The decoration code reaches it as `a`/`b`/`c`/`d` through `getBounds()`. Code that says `bounds.c / 2` hides whether it means width or height. That is exactly the kind of mix-up the vertical-element comment in the decoration code warns about. The type is settling on `x` and `y` for the origin, next to the existing `width` and `height`. Every reader has to move with it, or the project stops compiling.

I could keep the old names as aliases, or add getters and leave the field access alone. But two names for one stored value invites the very drift this is meant to remove. A getter layer would also touch every call site anyway. A plain rename of the field accesses is the smallest change that leaves one spelling. In this file that means swapping `left` for `x` and `top` for `y` in the four point sets. It also means changing the defensive copy's constructor arguments and the two origin adjustments in the trim step. `right()`, `bottom()`, `width` and `height` stay as they are. Elsewhere the same type is read through `getRight()`/`getBottom()`, so whether both accessor spellings should survive probably still needs a look. I am not touching that here.

Behaviour must not move. The points for each style must land where they did. The copy must still be made before trimming, so the element's own bounds stay untouched. Trimming must still add to the origin and subtract from the size in the same order. A `radius` of zero or less still skips trimming entirely. Any other files that reach into `Rect3` fields under the old names need the same rename. The callout, layout and decoration code are among them, and the rest should turn up as compile errors.

A test should take a known rectangle and a positive radius and check all five points for each of the four styles. It should also check the trimmed content bounds against the element's bounds. The element's rectangle must come back unchanged. The trimmed rectangle's origin must move only by the left and top trims.